The push intent service no longer builds. It still calls the API singleton, the push-jump helper and the application's initialized flag by old names, while the rest of the app has moved to new names. The service must compile again and keep working as before: upload the push client id for logged-in users, jump on already-clicked notifications, and show the delayed toast.

Today the service reaches the API helper and the jump helper through a lowercase `instance`. It reports the new client id with `updateDevice`, and gates the four-second toast on `AppApplication.instance!!.initialized`. Other files in the same effort, such as PushIntentActivity, already call `AppUtils.INSTANCE.handlePushJump`. ApiRequests and the application class are being reshaped too, so these references no longer resolve. I point the singleton accesses at `ApiRequests.INSTANCE` and `AppUtils.INSTANCE`. The token upload goes through `updateUserPushToken`. The toast gate reads `analyticsInitialized`, which is probably the same flag under its new name; I still need to confirm that before relying on it. `AppApplication.instance` itself stays, since AudioPlayerManager also uses it.

Behaviour should not move. The upload runs only when `UserSession.isLogin` is true and the client id is non-null. It keeps the same `pushAction` consumer and `ExceptionConsumer(false)`. The jump still passes false for a task id that was already clicked. A test should pin three things: a logged-in user triggers exactly one token upload; a logged-out user triggers none; and the toast is posted only when both the login and initialization conditions hold.